The network callbacks, such as the shop-mall category callback, override methods with unclear one-letter names (a, d, e) and take an unclear header type. They should override the HTTP library's real failure, start and finish callbacks under their proper names, so the code is readable and ties to the library.

ShopMallFragmentCatCallback extends ResponseCallback<MallCatbean>. It overrides a(int, e_2[], String, Throwable) to toast the responseString, and d() and e() only to call super. From how the sibling callbacks use them, d() starts the request, e() finishes it, and a() handles failure. Since ResponseCallback probably extends the async HTTP handler, these names should become onFailure, onStart and onFinish, with Header from cz.msebera.android.httpclient. I could add bridging methods that forward the old names, but that keeps the unclear names alive. Renaming the overrides directly is cleaner, and @Override will catch any mismatch.

The bodies stay exactly as they are: the toast on failure and the plain super calls in start and finish. Every other ResponseCallback subclass needs the same rename, or the build breaks. ResponseCallback itself probably needs a look too. A test should check that a failure toasts responseString and that start and finish still reach the base class.